On the delivery-cancel detail screen, the loading spinner can get stuck on screen. If the user opens the "ยกเลิกการส่ง" confirmation and then backs out, or taps outside it, the confirm dialog closes but the spinner stays up. The OK button also stays in its pressed look. The same thing happens when an exception is thrown while handling the OK press. The screen should return to a usable state in both cases. When an order is already cancelled, the OK button should also truly stop responding, not only look inactive.

Right now, pressing OK shows spinnerDialog and switches _OK to the ok2 drawable. Then, in one of two branches, it builds a cancelable AlertDialog (builder1.setCancelable(true)) asking "ยกเลิกการส่ง". Since it is cancelable, Back or an outside tap closes it without reaching the positive button. Nothing reacts to that cancel, so the spinner stays and the button keeps the ok2 look. The catch block around the handler only prints and writes to sdcard/log.text, so an exception leaves the same stuck state. For already-cancelled orders, the code calls _OK.setClickable(false). I probably can't rely on that, because setting an OnClickListener on a view normally makes it clickable again, which would depend on ordering. setEnabled(false) actually blocks the click.

I could make the dialog non-cancelable instead. But the dialog is meant to be dismissable, so I'd rather react to the cancel. I'll define one DialogInterface.OnCancelListener as a field that dismisses spinnerDialog and resets _OK to ok1, and attach it to both builders. One shared listener keeps the two branches consistent. It reads spinnerDialog at call time, so it sees whichever spinner is current. I'm doing the same in Detail_c_problem, without the button reset there. In the catch, I'll dismiss the spinner and restore ok1 too. I still need to check that spinnerDialog is never null when the exception can fire. Posttrip_weight guards with a null/isShowing check, and I may want that here as well.

A test should check several things. Pressing OK and then Back on the confirm dialog should leave no spinner and show ok1. An exception inside the handler should have the same result. A cancelled order's OK button should ignore taps. The positive button path should behave exactly as before.